The app-driving harness keeps every started service alive forever. Once the app calls startService(), nothing ends our hold on it, so stopService() and stopSelf() have no effect and later screens see stale service state. The harness also treats views that are scrolled or paged out of sight as visible, so it can find or describe widgets a user could not see. Scrolls and slides never advance because no frames are drawn, while the player's endlessly spinning art keeps pushing the clock forward. The harness should behave like a device here, so that what it reports matches what a user sees.

Right now StartApp holds one shared ServiceConnection, keepAlive. When the app starts a service that nothing has bound yet, startService binds it with that connection, then calls onStartCommand on the instance Robolectric created. That binding is never released. A service the app stops, or that stops itself, stays bound and keeps receiving calls, which no device would do. newBinds skips keepAlive by identity so our own binding is not counted as one of the app's.

I want one binding per started component, kept in a map from ComponentName to its own connection. Then I can release exactly the service that was stopped. A single shared connection cannot do this, because unbinding it would drop every service at once. The new stopServices step runs each round before started services are handled. It drains shadowApp.getNextStoppedService() for stopService() calls, and it checks each service we keep alive with shadowOf(service).isStoppedBySelf() for stopSelf(). In both cases it unbinds our connection and marks the round as changed, so settle keeps looping while anything moves. startService then only has to bind when the map has no entry for the component, and after that it always delivers onStartCommand to boundService.

Because our bindings now come and go, I stop filtering them out of newBinds. bindService calls also appear in getNextStartedService, so our own bind probably shows up there in the next round. Counting it in newBinds lets it cancel that entry, instead of turning it into a spurious second onStartCommand. This still needs a check against how realBoundServices records connections. I also drain the whole started-service queue into a list before delivering anything. onStartCommand or our own binding can add to that queue, and those new entries should wait for the next round, after newBinds has been read again.

For visibility I add onScreen. It requires isShown() and also getGlobalVisibleRect, so a view clipped away by a scroll container or pager counts as off screen. A view with zero width has not been laid out yet, and I keep it as visible rather than rejecting it. Both shown and describe use onScreen, so finding and dumping views follow the same rule.

For motion, I set ValueAnimator's duration scale to 0 through ReflectionHelpers at the start, so endless animations finish at once and stop advancing the clock. In the first round of settle, frames() draws the decor view into a bitmap six times, idling the main looper 50 ms before each draw, so scrolls and slides that depend on draw passes can progress. If the decor view has no width yet, it returns without drawing, since a bitmap cannot be created with zero size.

Tests should pin down several cases. A service the app stops with stopService(), and one that calls stopSelf(), should both be unbound and destroyed. Starting a component again after that should bind it afresh and deliver onStartCommand once. A service both bound by the app and started should not get a duplicate start. A view scrolled out of its container should not be matched by id or text, and a view that has not been laid out should still be found.